When a compute or PaaS instance sync gets a successful listing, instances that were stored earlier but no longer appear in that listing stay in the database. Stale rows build up, and reports keep showing instances that are already gone. A 200 listing should replace the stored instances of the synced entitlements, so the stored set matches what the service currently reports.

Today the compute DAO can only `create` instances or `deleteByIdentityDomain`. On a 200 the sync jobs call `create` with the listing, which stores the listed instances and never removes the others. Only a 404 clears anything, and then it clears the whole domain. So an instance dropped from a listing stays stored. I won't delete the whole domain and re-insert, because that would also wipe instances under entitlements that this run did not sync. Instead I'll delete, scoped to the synced entitlements' cesi_ids, the rows whose id isn't in the listing, and do it just before `create`.

The SQL belongs in a shared helper in `JdbcDAOImpl` so the compute and PaaS DAOs each only collect their listed ids. Edge cases: the listing's `getItems()` can be null or empty, and then every row of those entitlements goes, so the NOT IN clause has to be skipped. The interfaces, both PaaS sync paths and the compute job need the call too. A test should show a stored but unlisted instance being removed while a listed one remains.